The web-view fragments (FAQ, events, privacy, terms, media, single post) each define a private class named MyWebViewClient that actually extends WebChromeClient and only forwards load progress to a progress bar. The name suggests a WebViewClient, which invites confusion with the real WebViewClient set right after it. Local names in the error handlers, such as fragment_webview, are similarly vague. Names should say what each thing is, with the same names used in every fragment.

Right now FAQFragment calls setWebChromeClient with a MyWebViewClient. That class extends WebChromeClient, and its onProgressChanged calls setValue and then the super method. Right after that, setWebViewClient installs an anonymous WebViewClient. So the name of the progress helper claims the wrong base type. I'll rename it ProgressChromeClient, which says what it does and what it is. The same pattern repeats in EventFragment, PrivacyFragment, TermsFragment, SinglePostFragment and MediaFragment, so I'm renaming it everywhere to keep the fragments consistent. I'm not pulling it into a shared class here. Each copy calls its own fragment's setValue, and merging them would change structure rather than just names.

In onReceivedError, the view found by R.id.browser_layout is held in fragment_webview, which reads like the WebView itself. I'm renaming it browserLayout and leaving the null guard, the index capture and the removeView order as they are. Nothing changes at runtime. The comments and Javadoc that mention MyWebViewClient need updating too, in SinglePostFragment and MediaFragment. I should grep for any remaining references, including other files, probably MainActivity, where MediaFragment now reads shareItem instead of item. Successful compilation is the main check. A simple instrumentation test could also confirm that the progress bar still receives values and that a load error still swaps in the error layout at the same index.